Screens with vertical lists, such as music selection and the intelligent-album address list and detail, crash when their data is swapped while a layout pass is still pending. The RecyclerView throws an IndexOutOfBoundsException. These screens should instead log the mismatch and keep running, and the list should lay itself out again on the next data notification.

Today this file imports MyLinearLayoutManager from com.chinamobile.caiyun.ui.component.tv, next to TVRecyclerView and TvTabLayout from the same package. The crash happens in onLayoutChildren when the adapter no longer matches the views being recycled. I am adding a vertical LinearLayoutManager under com.chinamobile.mcloudtv.ui.component.tv. It overrides onLayoutChildren to catch IndexOutOfBoundsException and log it through TvLogger, so the pass ends early instead of killing the screen. I chose this over guarding every adapter update because the data is replaced from many places, and one catch covers them all. The cost is that a real indexing bug in the same pass is swallowed, so the log message needs to be useful.

This file and the other list screens only need their import switched to the new package, and the caiyun TVRecyclerView and TvTabLayout imports stay as they are. I still need to check that each call site uses only the Context constructor, since that is the only one the new class has. A test should change the adapter's data during a pending layout and confirm there is no crash and that the list is correct after the next notify.